Reverse lookup normalizes repeated keys through several separate helpers: the Java query uses one, and the Kotlin task uses a differently named wrapper. All callers should share one implementation so both paths produce the same normalized search text and stay in step when that mapping changes.

In `ReverseLookupQuery`, both pinned-entry branches call `StructureQueriesKt.mapRepeatedKeys` on `normalizedPrefixes`. One branch is under `isSpecial` and the other is not. Each then builds a `StringBuilder` of search codes character by character. On the Kotlin side, `ReverseLookupTask` spells out the rest of the buffer through `TextTransform.normalize`, and it picks key presses through `KeyEntries.filter`. These are thin wrappers around the same ideas. I am moving the repeated-key mapping to a single shared home that Java calls by class name and Kotlin calls as a `mapRepeatedKeys()` extension. I am also replacing the key-entry filter with plain `filterIsInstance<KeyPress>()`. Keeping the old wrappers as forwarding shims would leave the duplication in place.

Both Java call sites must switch, or one branch would drift from the other. The mapping output has to stay byte-for-byte the same, because the search-code loop reads it one character at a time. I still need to look for other callers of the old helpers before I delete them and their imports. A test should pin down that input with repeated keys gives the same normalized search string from both Java branches and from the Kotlin fallback.